The dialog logger's maxLength limit on a session currently counts seconds since the session started, and it is only checked when something is written. That makes the cut-off point depend on timing and hard to test reliably. The limit should instead be a number of logged entries: once that many entries are written, the session ends and later entries are not logged.

Today startSession records startTime, and after each append write() calls endSession() once the elapsed time exceeds maxLength * 1000 ms. That check reruns inside endSession's own write of the "session.end" entry. Because file is only cleared after that write, the elapsed-time check is still true on the re-entry. So this looks like it recurses back into endSession over and over rather than ending cleanly. I'll replace startTime with an entries counter that startSession resets to 0. write() will end the session when ++entries == maxLength, and only while maxLength > 0, so 0 still means unlimited. Testing for equality, not "at least", means the limit fires exactly once.

I also want endSession to be explicitly non-reentrant. Before writing "session.end" it will set maxLength to 0, so its own end entry can never trigger another end. That holds whether endSession is called from a caller or from write(). Callers that pass maxLength as seconds probably need a look, along with any docs. The flow test should start a session with maxLength = 5 and log an entry once five are already written. It must check that this entry does not appear in dialog.json and that "session.end" appears once.